In the "mine messages" list, rows that are recycled while scrolling keep styling left over from the rows they showed before. A message with no label shows the reply nickname in the highlighted label color if its row last showed a labelled message. A message with no content image still shows the image from an earlier message. Users see wrongly colored names and thumbnails that belong to other messages. Each row should look only like its own message: plain nicknames in the normal name color, and no image where the message has none.

In `convert`, when `getLabelName()` is non-empty, the adapter sets the label name on `tvCommentName` and calls `setTextColor` with `R.color.c2`. The else branch only sets the reply nickname and avatar and never touches the color. Holders are reused, so a view that was colored `c2` for a label keeps that color for a later plain reply. The content image has the same problem. For a null or empty `getContentImg()`, the code skips the load entirely. `ivInfoImg` then keeps whatever Coil drew into it for the previous item.

For the name color, I could hardcode a second color resource in the else branch. That would duplicate the layout's styling and could drift from it, and I don't know which resource the layout uses. Instead I capture `commentNameTv.textColors` the first time any row binds and store it in a `ColorStateList` field, then restore it in the else branch. Capturing happens before any `setTextColor` call in that first bind, so the stored value is the layout default. Keeping the whole `ColorStateList` also preserves any state-dependent colors. This probably assumes every row inflates the same layout with the same default color, which holds because there is one item layout. For the image, I clear the view with `setImageDrawable(null)` when there is no image, and leave the local-file versus URL loading path as it is.

One gap remains: a request still in flight for a previous item could land after the clear. Whether the Coil loader cancels on rebind still needs a look. A test should bind a labelled item, then a plain reply, to the same holder and check that the name color returns to the original `ColorStateList`. It should also bind an item with an image, then one with an empty image, and check that the drawable is null.